The history order screen falls back to a bare magic number, 4, when no "type" extra is passed. Nothing at that spot says what 4 means, and it silently breaks if the order-type ids ever change. It also spells out the fully qualified Volley request class inline. The default should name the order type it stands for, and the request code should read like the sibling activities. Behaviour should stay the same.

When the "type" extra is missing, HistoryOrderActivity calls getIntExtra("type", 4) and hands the result to Status.HistoryOrderType.getHistoryOrderType. The comment only repeats that the fallback is 4. The intent is probably the GetOrder type, so I will use Status.HistoryOrderType.GetOrder.getId() as the default and update the comment to say GetOrder. Before doing that I need to check that GetOrder's id really is 4. If it is not, this cleanup quietly changes which history list and title appear when the extra is absent. A small test should launch the activity without the extra and check that the title equals GetOrder's name.

The other change is cosmetic. I will add an import for com.android.volley.Request and write Request.Method.GET in the JsonReplyRequest call instead of the fully qualified name, which matches what I am doing in GetClothingActivity. I should first confirm that no other class named Request is already imported or declared in this file, or the new import will clash. The URL, paging parameters and listener stay untouched.